The live room anchor search no longer builds against the current networking layer: it still imports the old response type and the HTTP method enum from a package the client has moved out of. The search should go back to building and working, using the shared base view model's raw HTTP result like the other view models do, with no change to what it sends.

At present searchAnchor builds a HashMap<String?, Any?> holding action "Live.searchAnchor", uid, token and keyword, then calls BaseViewModel.Companion.requestResponse. It relies on binding.ApiResponse2 and network.HttpClient.HttpMethod. The client now lives in net, and the base view model's companion offers an unparsed result (HTTP status plus body) through requestHttpResult. I could rename every ApiResponse2 use in the file, but importing the companion's HttpResult under the alias ApiResponse2 keeps the rest of the file as it is and limits the edit to the imports, the map's type and the call.

requestHttpResult takes Map<String, Any?>, so the keys have to become non-null. That does no harm, because every key here is a string literal. The fallback request reuses the same map, so both requests still send the same parameters. I still need to check how the file reads the result. Other view models moved from code() and body() to the code and body fields, and a status of 0 now means the server could not be reached. A test should pin down the four parameters and show that a failed first request falls back with the same map.